The app's hand-wired DI components scope their providers through our own in-house memoizing wrapper rather than Dagger's standard one. We want the activity-retained and singleton components to rely on the Dagger/Hilt runtime for scoping, so there is one scoping implementation to maintain. Scoped bindings should still hand out a single instance.

Right now ActivityRetainedComponent builds viewModelStoreProvider by wrapping a ViewModelStoreProvider in ScopedProvider.wrap. That inner provider creates a new RetainedLifecycleImpl on every get(), so the wrapper is what holds the retained lifecycle as a single instance for the component. SingletonComponent does the same for its SingletonProvider instances and also calls our own ApplicationFactory. I'm replacing ScopedProvider.wrap with DoubleCheck.provider, the memoizing wrapper that Dagger's generated code uses. That gives us the runtime's thread-safe single instance instead of a parallel in-house one. I'm not inlining caching into ViewModelStoreProvider itself, because the class doc says it is always wrapped, and the singleton providers follow the same pattern.

I'll update the doc comment that names the wrapper, and swap the import. In SingletonComponent, ApplicationFactory becomes ApplicationContextModule_ProvideApplicationFactory. Any remaining uses of the scoping and persistence helpers still need a search. A test should check that repeated get() calls on viewModelStoreProvider return the same RetainedLifecycleImpl instance, and that a second component gets a different one.